In the age picker's adapter, the width field and constructor parameter are called `itemWidth`. That name wrongly suggests every age item gets this width, when only spacer views do. The field should be renamed to describe what it sizes, so readers don't misjudge the layout behaviour. Nothing about behaviour should change.

`AgeAdapter` takes a width in its constructor and stores it in `itemWidth`. In the view-creation path the adapter inflates `recyclerview_item` and assigns that value to the layout params' width. The comment there already says that only spacers get this width and that type 2 items keep the width from their layout. So the name contradicts the code next to it. I'll rename the field and the constructor parameter to `spacerWidth` and update the single assignment that uses it. This is cheaper than rewording the comment, and it means every call site reads correctly.

This is a pure rename and the width value is used exactly as before. The constructor's parameter order and type stay the same, so callers building `AgeAdapter` should still compile. I'll still check the call site in the activity that computes the width, probably from screen size, in case its local name also implies item width. It fits alongside the other naming cleanups in related activities. Existing behaviour tests need no change, though a check that spacers get the given width and type 2 items keep their layout width would pin the intent down.